The glossary screen, like several other fragments built on the shared base fragment, casts its binding field back to its own binding type (ItemViewHolder5) every time it touches a view. The base class is already generic over that type, so these casts are pure noise: they make every line longer and harder to read, and they hide what the code is doing. I want this boilerplate cleaned up across these fragments, with no change in behaviour.

GlossaryFragment extends BaseFragment<ItemViewHolder5>, so mViewDataBinding should already carry the ItemViewHolder5 type. Yet the setup code (layout manager and adapter on recyclerView, the search watcher on editText, the click listener on imageView) and showEmptyState (hiding recyclerView and titleView, showing container) each wrap the field in an explicit cast first. That cast can never change anything at runtime, because the generic parameter already fixes the type. I'll drop it and reach the views straight through mViewDataBinding. The other route would be a local variable caching the cast binding, but that keeps the redundant cast and adds an indirection. The sibling fragments get the same cleanup: ComicSettingFragment, HistoryDetailFragment and TranslationDetailFragment, plus probably more. Their logic is left exactly as it is.

This only works if the base class really declares mViewDataBinding as its type parameter and not as a raw ViewDataBinding. I still need to check that in BaseFragment and BaseBindingFragment, because a wider field type would make the unqualified accesses fail to compile. Nothing else changes: the order of calls stays put, and the adapter is still set before the first load that showEmptyState depends on. No new behaviour needs a test. A clean build, plus a quick check that the glossary list, search and empty state still work, confirms the refactor.